When an input member id is longer than six characters and one of the output fields is missing, the member lookup path cuts the caller's id down to its first six characters for good. If no output member is then found, the fallback returns that shortened id rather than the id the caller sent. Callers get back a value they never supplied, which breaks downstream matching and auditing. The lookup should still match on the first six characters, but the caller's full id should survive untouched and be what the fallback returns.

Right now, in If11Activity, when the length of InputMemberId exceeds 6 and field 6 or field 7 is null, the code runs Invoke3Activity, then Custom7Activity, then If5Activity. Custom7Activity calls setInputMemberId with a SubString of the id from 0 to 6. That overwrites the id in place. It then uses the shortened value as the first bind parameter for the BANKDIRECTORYPLUS query, which compares SUBSTR(BIC,0,6) against it together with FIELD_B. The existing comments say that if no output member is found, If5 falls back through Custom5 and returns the shortened id. That is the fault. The truncation exists only to feed the query, yet it leaks into every later activity.

The fix is to keep the six-character prefix in a local String inside Custom7Activity and bind that local in the query instead of _variables.getInputMemberId(). The query text and the clearing-scheme mapping (USABA to ABA and so on) stay as they are. I could instead save the original id and restore it after the query. That would be fragile, because any exception or early exit between the two points would leave the shortened id in place. A local value avoids mutating shared state entirely.

The ordering comment in If11Activity also needs an update. It currently says Invoke3 must run before Custom7 because Custom7 truncates the id. Once Custom7 stops truncating, that reason no longer holds. Invoke3 still builds its audit text from its own SubString, so I'll soften the comment rather than claim the order is mandatory. I should also check whether anything after Custom7, such as If5 or Custom5, reads InputMemberId expecting six characters. It probably relies on the full id, and after this change it will see the full id.

For edge cases, the branch only runs when the length is greater than 6, so SubString(0,6) always has enough characters. A test should use an id longer than six characters with field 6 or 7 null. It should check that the query is bound with the six-character prefix. In the no-match case, it should check that the fallback returns the full original id. In the match case, it should check that fields are still populated from the lookup.